The edit-care-people screen and the care fragment no longer compile against the shared data and navigation APIs, which were renamed elsewhere in the project. Both need to work with those APIs again, with no change in behaviour: the 10-person limit, the city picker, and the default city entry stay as they are.

EditCarePeopleActivity loads every saved person through AppDatabase's personDao and then checks whether fewer than 10 exist to decide if another can be added. The city row opens ChooseProvinceActivity. The problem is that the DAO method is now getAll instead of queryAll, and the province screen's entry point is now start instead of launch. In CareFragment the default entry built from CityManager.getFirstCity reads the city's id, but that field is now cityId. So these call sites have to follow the new names.

I am only repointing the calls and leaving the logic alone. I am not adding aliases for the old names, because that would keep two names for one API. The `size < 10` check keeps its exact bound. Other callers of queryAll, launch or the city id probably need the same update, so I will search for them. A test should confirm that the add limit still switches off at 10 people and that the default care entry uses the first city's identifier.